The "Sort by" button on the selected-filters row calls a listener method named onFilterCleared, even though pressing it opens the sort options dialog. The name misleads anyone reading the search screen code. The callback should be renamed to describe the sort button, with no change in behaviour.

Right now sortByTextView in SelectedFilterEpoxyModel calls listener?.onFilterCleared(). SearchEpoxyController forwards that call to its own Listener.onFilterCleared. SearchFragment implements it by opening a SortDialog whose choice goes under key -1. The name reads like a "clear filter" action, and that is easy to confuse with onClearAll or onFilterRemoved, which really do clear filters. The KDoc on SelectedFilterListener already says it is the sort button. The comment in the autoType preselection also points readers to onFilterCleared as the place the sort dialog submits, which adds to the confusion.

I'll rename it to onSortClicked in both interfaces, SelectedFilterListener and SearchEpoxyController.Listener. Then I'll update the forwarding override in the controller, the click handler in the epoxy model, the fragment override, and the comment that mentions it. This is a rename only, so the dialog logic and the -1 key stay the same. Any other implementers of either interface need a look, because the compiler will flag them. No new test is needed beyond checking that tapping "Sort by" still opens the dialog.